Several places load drawables through an opaque helper, G.j_2.a, instead of the standard AndroidX call. The icon export task is one of them. The code is hard to read and hard to maintain. Drawable lookups should go through the well-known AndroidX resource API, and the way icons are loaded and exported must not change.

In DeferredTask the icon export gets the icon's resource id and passes it with the resources and a null theme to G.j_2.a. It casts the result to BitmapDrawable, takes the bitmap and writes it into an "export" folder under the activity's cache directory. The helper's name says nothing about what it does. The call shape, with resources, an id and a nullable theme, matches ResourcesCompat.getDrawable, so I am replacing the call with that and adding the androidx.core.content.res import. I am not wrapping it in a new utility, because the standard API is already the clearest name.

The same helper appears in SelectorAdapter, PadButton and ListItemAdapter, so those call sites switch together. I will still check whether anything else uses G.j_2 before removing it. The BitmapDrawable cast stays as it is: a non-bitmap icon still throws outside the try, as the comment says. A test should confirm that exporting a bitmap icon still writes the file and that exporting the same icon again overwrites it.